The event classes that build analytics payloads name their local JSON object inconsistently with the rest of the reporting code: each one calls it `obj`. The naming should be uniform across all event builders, so they read alike and are easier to maintain and compare. Behaviour stays unchanged.

In SpecialistAppInstallEvent, the payload builder takes the server time once. It then loops over packageNames and, for each name, creates a JsonObject called `obj`. It adds timestamp, brand, the event name "specialist_app_install" and package_name, then appends the object to the event array, all inside a try/catch. The same `obj` local appears in InteractLaunchEvent, AppLaunchEvent, WhiteListAddEvent, NotificationKeywordAddEvent, ScanTimeEvent and RecommendPushEvent. I want every builder to use `json` instead, so the classes read the same.

This is a pure rename of a local variable. I am not pulling the repeated property-building into a shared helper, because that would change structure and risk altering key order or payload content. Here nothing else in scope uses `json`, so there is no shadowing. Any test should only confirm that the serialized payload has the same keys, values and element count per package name as before.